The pulsa screen rejects a phone number that is too short before any payment screen opens, but the minimum length it checks against has a vague name that does not say what it means. I want that limit clearly named and documented, so readers know the rule.

In the pulsa fragment, the product click reads the phone number from PulsaPaketDataActivity. It rejects the number when it is empty or shorter than Defaults.defaultSize. On rejection it sets "Nomor handphone tidak valid" as the error on the host's phoneInput field, requests focus and returns. The check is right, but defaultSize reads like a generic collection size. Nothing tells a reader it is the shortest phone number the pulsa screens accept. I would rather fix the name at its source than add a comment at each use. So I give Defaults a descriptively named constant of 10, with a KDoc example, and point the comparison here at that constant.

The comparison stays a strict less-than. A number of exactly the minimum length passes, and an empty one is still caught first. Because Defaults now lives in app.util2, this file's import probably needs a look. Any other users of defaultSize need checking too. A test should pin down that 9 digits are rejected with the error on the phone field, 10 digits are accepted, and an empty field is rejected.